The macro segment decoder still casts the values it reads from `IntList` to `Integer`. Those casts are redundant now that the list's items come back typed, and they clutter the code. Other decoders are being cleaned the same way. Behaviour must not change: the segment number and file-id text must come out exactly as before.

In `MacroSegmentDecoder`, every read from `intList` and `intList2` wraps `getItem` in an `(Integer)` cast. This happens when the segment-number characters are built, when `intValue` is pulled out for the file-id digits, and when a value of 899 or more is summed with the next entry. The items probably come back as `Integer` already, which is why the casts do nothing. I want to drop the casts and leave the logic untouched. That means keeping `.intValue()` where it was used, relying on unboxing for the plain `int` assignment, and keeping the explicit `(char)` conversion for the string build. The same clean-up is going through `MacroFileIdDecoder`, `Code93CheckDigits`, `RowCharDecoder` and `Pdf417Detector`.

The risk to watch is the `(char)` cast. It has to stay so that the value is appended as a character and not as a number. The 899 merge rule also has to stay as it is, including the last-index exception. A test should check that a segment-number sequence and a file-id sequence give the same `segmentNumber` and digit text before and after the change. It should include one value of 899 or more that is not last and one that is last.